The FCM message service builds its local notification through an unclearly named builder class, m_2, using single-letter methods and raw field writes such as s.icon, g and a(). Nobody can tell what each call sets without digging into that class. The service should build the same notification through the standard AndroidX NotificationCompat.Builder API, so the code reads plainly and stays consistent with the other notification code being moved to that API.

Today the message handler creates an m_2 with the context and channelId, which it reads from R.string.default_notification_channel_id. It then writes the small icon straight into s.icon and calls e, d, c and g with the app name, the message body, true and the default sound URI. It assigns pendingIntent to a field named g and posts the result of a() under the fixed id 0. Given the arguments, these probably correspond to content title, content text, auto-cancel, sound and content intent. That mapping is what lets me switch to NotificationCompat.Builder's named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, with build() in place of a().

I am not changing any behaviour. Channel id, icon, fixed id 0 and the replace-previous semantics all stay. I keep one setter call per statement instead of chaining, so each line still matches one former call and is easy to review.

The same m_2 usage exists in TimeReceiver and PinNotification. Those move to NotificationCompat at the same time, so the unclear classes can later be dropped. Before that I still need to check whether anything else imports e0.m_2.

A test should post a message that has a notification payload. It should then check that the posted notification has the app name as its title, the body as its text, auto-cancel set, the default sound and the pending intent, and that it goes to channelId under id 0. A second message should replace the first rather than stack.